The reload and worker-run helpers in AppTasks no longer fit the feed loader's and worker's current shapes. The settings-driven reload must still run the feed load on the IO dispatcher and bump the version only after it finishes. The worker run must still start the worker and await its future.

Today the reload block returns early while SettingsState.changeCount() is 0. Otherwise it calls FeedLoader.load with store, likes, history, playlists and channels inside withContext(Dispatchers.IO), then increments version. FeedLoader now works as a block object built from those five sources plus a trailing slot, which I pass as null. So the reload has to build a FeedLoader and hand it, with Dispatchers.IO, to fa.c0_2.I. That helper probably does the same dispatch-and-wait work that withContext does. I would rather use it than keep a wrapper around a load entry point that probably no longer exists.

The risk is ordering. I need to confirm that fa.c0_2.I suspends until the block completes and does not just launch it. Otherwise the version bump would run ahead of the data.

In the worker runner, the worker's start method is now named startWork. The future it returns still feeds watchConstraints and z5.i0_2.i. Any other callers of the old b() name still need a look.

Tests should pin three things. With a zero change count, nothing loads and the version stays the same. With a nonzero count, the version rises by exactly one, and only after the load has completed. The worker future is still awaited.